The rest-step click listener still reaches the timer label through the synthetic cached-view lookup, which this module is moving away from. The handler needs to find the timer through the fragment's own view and to treat the fragment's listener as nullable. The rest-time stepping and the listener callbacks must behave exactly as they do now.

Right now RestStepClickListener handles four cases. INCREMENT adds 5 to restSeconds, rounds down to a multiple of 5 and caps at 600. DECREMENT subtracts 5, rounds up to a multiple of 5 and floors at 0. Both then write formatRestTime() into the timer TextView through the odd `_$_findCachedViewById` helper plus a cast. CANCEL calls onRestSecondsDecremented, and any other id calls onRestSecondsIncremented. I'm replacing the cached lookup with requireView().findViewById<TextView>(R.id.timer), which is the pattern already used elsewhere, such as WorkoutDetailHeaderDetailFragment. That lets the synthetic accessor go away entirely.

The fragment's listener is probably nullable now, so the two callback calls need unwrapping. I'm choosing `!!` over `?.` because a click with no listener attached should fail loudly, not be dropped without a sign. requireView() likewise throws if a click arrives after the view is destroyed. The rounding math stays as it is. Tests should pin both edges: 12 becomes 15 and 598 becomes 600 on increment, 12 becomes 10 and 3 becomes 0 on decrement. They should also check that the timer text updates and that each callback receives the current restSeconds.